Tapping the download button on the recording playback screen freezes the screen when the file server is slow or not answering. If the download then fails, nothing tells the user, the download button stays greyed out, and the file counts as already downloaded, so it can never be retried. The saved name also comes from the record name instead of the file actually being played. The denoised file and the original file end up with the same name, and downloading one blocks the other. Downloads should never block the screen, failures should be reported and retryable, and each file should keep its own name.

Right now `downloadFile2` opens the `HttpURLConnection`, sets only a 50-second read timeout and calls `connection.connect()` on the thread that runs the click handler. Only after that does it start a worker thread to check the response code and stream the body to internal storage. With no connect timeout, a server that accepts the TCP handshake slowly or not at all holds the UI thread inside `connect()`. When the worker's try block fails, by exception or by a response other than `HTTP_OK`, it just falls through after `finally`. The button that was disabled after the call stays disabled. The download record, which I believe the surrounding code writes before starting the download (I still need to confirm where), remains and keeps blocking a retry.

I am moving `connect()` into the worker thread and adding a 50-second connect timeout to match the read timeout, so the tap returns at once. I could wrap the whole method in a new thread instead, but moving the single blocking call into the thread that already exists is smaller. For failures, I will make the success branch `return` right after it posts the "下载完成" notification. Everything that reaches the end of `run()` after the `finally` cleanup then counts as a failure, including non-200 responses and exceptions. That tail posts to the UI thread to delete the `UserDownDBHelper.TABLE_NAME` row matching `FileName`, re-enable `btn_file_down`, and show a "文件…下载失败！" toast. The database and view work belong on the UI thread.

The file name is separate. The `btn_file_down` case builds it from `txt_recordplay_title` plus `tv_record_name`. I will use the last path segment of `soundfilepath` instead, so a denoised file keeps its own name. The original-file button probably already derives its name from the record, so the two downloads no longer share one `FileName` and neither blocks the other. I should check that `soundfilepath` is always set before the button can be tapped.

A test should point the URL at a local socket whose backlog is full, so the connection hangs. It should then assert that the click returns within a few seconds, and that once the server closes, the failure toast appears and the button is enabled again. After that, a normal download should succeed under the denoised name. Finally, the original file should download separately under its own name and match the source file's length.